The register-after-logout test in LoginTest can pass its wait too early. The previous account's login record and login_result event already satisfy it, so the uid and login_id checks may run before the new account's records arrive, which makes the test flaky or weak. The wait and the checks should look only at what arrives after the logout. The example that prints that tail should read it the same way.

Before the new login, the test saves `records` and `events` as the earlier counts. Right now the await matches any "login" record in `formsOf(LogInterface.logPath)` and any "login_result" event in `formsOf(BaseSDKConnectManager.trackPath)`. The first account's login already left both, so the condition can be true at once. After that, the loops take `subList(records, size)` and `subList(events, size)`, calling `formsOf` twice per list. If the recorded forms are probably a live list that the stub server fills from another thread, the size can move between the two calls. subList also fails if the start index is past the end, and iterating a view while the backing list grows can fail too.

I'll make the await skip the first `records` and `events` entries, so it waits for a fresh login record and login_result event. The assertions will stream with `skip` instead of `subList`. skip reads the list once and does not throw when the list is shorter. The checks keep their meaning: no record carries the old `a.uid`, the login record carries the uid for "13800000009", and no event carries the old login_id. StartExample's printout gets the same skip form. Its await still matches the full list; that may need the same fix later.